Two spots in HttpUtil are hard to follow because their local variables have meaningless names. One is the sync handling of a non-repeat event's notesData array. The other is the tomato-stats upload that calls doTomato. Names like array1, js2, date1 and ut2 make a reader trace each value back to see what it holds. Please give these locals descriptive names so the code reads on its own. This is purely a readability cleanup. Behaviour, values sent to the server and database writes must stay exactly the same.

In the sync branch for a non-repeat event, the code reads js.getJSONArray("notesData") into array1. If the array isn't empty, it parses the first element into js2, takes its "notes" string to build EventTip rows, and then passes the whole array to setNotesDataListWeb for the subtask. In the tomato upload, dayTotal.getStartTime() goes into date1 and getUtEvent(finalEventID) into ut2, and both are passed to doTomato. The numeric suffixes suggest siblings that don't exist in these scopes. That makes a reader wonder whether something like array2 or ut1 was meant. The names say nothing about what is inside.

I'm renaming them for what they hold: notesArray, firstNote, dayStartTime and ut. The existing comment already says tips come only from the first notesData entry, and firstNote makes that visible in the code itself. I'm keeping ut short rather than spelling it out, because getUtEvent uses the same abbreviation and I don't want to invent a meaning it doesn't state. I'm not restructuring anything beyond that, such as pulling the loops into helpers. The point is a rename with zero behavioural risk.

Edge cases don't change. The length() > 0 guard still skips both tips and subtask for an empty array. doTomato still gets the same arguments in the same order. Since these are locals inside lambdas and try blocks, I need to make sure the new names don't shadow or clash with anything in the enclosing scope, especially ut inside the tomato lambda. The compiler will catch a clash. Existing sync and tomato tests, if there are any, should pass unchanged. There is nothing new to pin down beyond confirming the same doTomato arguments and DB writes.